The link and nav values that a page click stores for the next fetch sit behind names that hide what they are for. They use generic parameter names and setters called "title" and "subtitle". Give them names that say what they carry, so the fetch path and click handling read clearly and no one mixes the two up.

Right now the loader runnable passes ContentShowView.getParamA and getParamB into the fetch call. It also compares getParamB with "1" to get a boolean. Those values come from ContentWebViewClient, which, when the URL action should load, calls setTitle with the link URL and setSubtitle with the nav URL, each only if that URL is not empty. The doc comments already say the link value is sent as Refresh and the nav value as Nav. So paramB is really the refresh value and paramA the nav value, and the title/subtitle setter names point the wrong way entirely.

I'll rename the fields, getters and setters together, to navValue/refreshFlag. I'll update both callers, the web view client and this runnable, and leave the argument order to the fetch call alone. Behaviour must not change: the same values must reach the same argument positions, including the "1".equals check. The optimise flag still resets to "0" after each fetch. A test should check that clicking a link or nav URL still sends that value as Refresh or Nav on the next load. I also still need to look for any other callers of the old names.